When a photo is picked from the gallery, it reaches the edit screen as a content URI rather than a file path. Its EXIF orientation is then never read, so portrait shots taken sideways show up turned the wrong way. Gallery photos should be rotated by their EXIF orientation just as file-based photos already are.

Today EditActivity decodes the bitmap from two streams opened on imageUri. It then builds an android.media.ExifInterface from imageUri.getPath(), treating the URI's path as a file. For a gallery pick like content://media/external/images/media/7, that path is no real file. The constructor throws, the inner catch swallows the error, and the unrotated bitmap is kept. I could look the file path up through the media store, the way getRealPathFromURI in ResultActivity does. But that depends on the DATA column being present and readable, which is not guaranteed.

Reading EXIF from a stream works for any URI the content resolver can open. The framework ExifInterface stream constructor needs a newer API level, so I switch to android.support.media.ExifInterface. That probably needs the support exifinterface library added to the build, which I still need to check. I open a third stream on imageUri just for EXIF and close it after parsing. Any failure still falls into the existing catch, so the unrotated bitmap is kept as before. The test should register a content URI in Robolectric's content resolver that serves a turned 60×40 JPEG, then check that the drawable comes out 40 wide and 60 tall.